The dialog listener code carries names that mislead. Parameters such as Activation_Setting_Status and ChloSubj, the field picturePath1, and the cast-failure message "must implement NoticeDialogListener" do not match what they hold or name. A host that fails to attach gets pointed at the wrong interface. Names should say what the code means.

In WipeUserSettingsDialog, onAttach casts the activity to StatsNoticeDialogListener. When the cast fails, the error tells the developer to implement NoticeDialogListener, which is not the interface being checked, so the message sends them the wrong way. The interface's onDialogPositiveClick takes parameters named Activation_Setting_Status and ChloSubj. Those names say nothing about the values, which are a current program number and a tag string. The field picturePath1 has a stray numeric suffix. Prefs2 declares its own StatsNoticeDialogListener with yet another set of names, bathReading and bathNotes.

I'm renaming things only, with no change in behaviour. Java parameter names are not part of a method signature, so the implementing activities keep compiling. Any code that reads picturePath1 still needs a look, though, and the same message and parameter names should be aligned in Prefs2 and the StatFragment classes. A useful test attaches the dialog to an activity that does not implement the listener and asserts that the ClassCastException message names StatsNoticeDialogListener.